When a buyer opens an order where they already left feedback and chooses "Edit feedback", the sheet should open with their existing comment filled in. Submitting should update that same review, keeping its positive rating, not create a new one. This needs test coverage.

The buyer orders tests cover signing in, opening orders and payments, but nothing covers revising feedback that already exists. Order 503 in the fake backend probably already carries a positive review with id 7002 and the comment "Great seller". I want a test that opens that order through OrderDetailActivity.newIntent, taps "Edit feedback" and checks that the dialog's comment_edit_text is prefilled with the old text. A blank field would mean the existing review was never loaded.

The test then types the new text, taps "Submit" and waits until the backend receives a PUT on /services/v3/buyer/review. It asserts the exact form body: the same reviewId, status POSITIVE carried over from the original rating, and the URL-encoded new text. Checking the whole body pins all three values at once, including the encoding of the comma and spaces. Using single on PUT also makes sure exactly one update is sent. Only this test is needed.